The shipped feature config now keeps the DRM, subscription and time checks on. The time-control tests don't account for that, and they don't cover one real case. When Android restores a task, a new process can start directly at MainActivity without going through the wrapper screens. In that case the application must still load the shipped config. With no paid time left, the game has to end and show the expiry alert. I want a test that pins this down. The existing expiry test should also behave like a fresh process, not depend on state left behind by earlier tests.

The current expiry test builds MainActivity directly and sets GameContext. It then runs paid time down and checks the alert intent: a non-empty btnOKText, errorType 0, and a finishing game. It never says which feature state it expects. It inherits whatever FeatureConfig and LoadingIndicator statics an earlier test in the same JVM left behind. Several other test classes used to force FeatureConfig "loaded" to true so the shipped file was never read. Now that the shipped config turns the checks on, that shortcut hides the restored-task path. It also means an old LoadingIndicator "instance" may already exist, so the test would not be starting the one controller itself.

For the existing test, I call the shared WrapperStartTest.checksOff helper and clear LoadingIndicator.instance before building the activity. That gives a known starting state, as in a new process. For the new test, I reset FeatureConfig "loaded" to false and clear the indicator. I then call the application's onCreate, build MainActivity straight away and idle the main looper. I call checksOff there too. Because "loaded" is false, the real load probably overwrites those fields with the shipped values, so time control comes back on as shipped. I need to confirm that FeatureConfig.load actually reassigns them.

The test should assert that the game is finishing. It should also assert that the next started activity's component is AlertExpireTime. Elsewhere, UpdaterTest, TrackingTest, SubscriptionCheckTest and the wrapper tests switch from forcing "loaded" to checksOff. WrapperConfigTest resets its "loaded" flags before loading and asserts that the shipped config keeps all three checks on. DrmServer.start now takes a port argument, so its callers change too.